Several screens cache their view lookups through an interface and a helper class whose names are unclear strings of letters and digits, and the owner type goes by two different names across files. That makes the code hard to read, search and review. Every screen that uses the view cache should refer to it through readable, consistent names, with unchanged behaviour.

Right now AISettingActivity implements the unclearly named interface vicohome_1789958764_00O0o0oOO. It keeps a private viewCache of type vicohome_1789958764_0O0o and delegates findViewByIdCached to it. Some activities type the owner parameter as AndroidExtensionsBase, while others, such as BaseDeviceConfigActivity and BaseBindToolBarActivity, use vicohome_1789958764_0O0o0oo. That suggests one concept is appearing under two names. I want the interface called AndroidExtensions and the implementation AndroidExtensionsImpl, with the owner always written as AndroidExtensionsBase. A typealias would only hide the unclear names, which would still be the real declarations, so I rename them at the source and update every implementer: CmsJumpActivity, AppearanceActivity, PermissionManagerActivity, BaseLibraryActivity, ScanQrCodeActivity and its GuideFragment, and the rest.

Each override keeps its current generic bound and nullability, so `T?` in BaseBindToolBarActivity and `View?` bounds elsewhere stay as they are, and each override must still match the interface. While I'm in AISettingActivity, the B0 check changes from isB0() to isB0. That is probably because the device model now exposes it as a property, which I still need to confirm. If deviceModel is null, the `!!` still throws, as the comment says it must. A build across all modules is the main check. A test should also confirm that findViewByIdCached returns the same view on repeated calls, and that B0 devices get ai_filter_des2.